The activity's method for showing the current playback time is called refreshProgress, which suggests it moves the seek bar when it only updates the elapsed-time display. Callers should use a name that says what it does, so the progress-update code reads clearly and is harder to misuse.

Today, several callers call refreshProgress on the activity with a position. These are the seek listener while dragging and on release, the periodic progress task, and the player callback on completion or on a failed track-info load. The seek bar itself is always set separately, through progressSeekBar.setProgress or setSecondaryProgress. So the method probably only refreshes the elapsed-time display, and its name misleads. I'm renaming it to updateTrackTime, not adding a wrapper, so that no stale alias is left behind.

This is a rename only. Arguments stay the same: the currentPosition computed from duration and progress (with a zero duration replaced by 1), the task's position, or 0 on reset. Call order stays the same too. Every call site has to change together with the declaration in the activity. OnlineSeekListener, ProgressUpdateTask and OnlinePlayerCallback all change, and I still need to search for other callers. A compile plus a quick check that the time label still updates on seek, on completion and on load failure is enough to test it.